The local-storage repository interface and its neighbouring Room classes import model classes one at a time from the task, profile, answers and template packages. These lists are long and need editing whenever a model is added or used. Work on cleaning up an execution's stored data and on attachment handling will pull in more of these models. The imports should be grouped by package in the same style across the storage layer. The header comment on the interface should also go. This is a tidy-up only, so the interface's methods must keep the same signatures and behaviour.

IRoomRepository currently imports each model class by name. From the task models it pulls AttachmentItem, ComponentIdItem, ComponentItem, PolygonPointItem and TrackPointItem. From the profile models it pulls StatusAction, StatusData and StatusTransitData. It also takes three answer classes and about a dozen template classes, such as ExecutionData, ReserveData, SelectedChainData and LocationData. On top of that sits a KDoc block describing the interface as local storage of tasks, executions, statuses, screens and tracks. The import block is most of what anyone reads at the top of the file, and it changes every time a method signature gains a new model type.

The same work touches the Room database class and ExecutionDao. ExecutionDao is moving to a constructor that takes the RoomDatabase, plus a list of the tables keyed by execution_id. The attachment upload path in the task progress interactor is changing as well. The database class and ExecutionDao are switching to one wildcard import per model package. I want this interface to follow the same convention so the storage layer reads consistently. Keeping explicit lists here while the database and DAO use wildcards would be the odd one out. Each further signature change would also mean another import edit. I'm dropping the KDoc together with the imports.

The remaining classes stay as single imports: ScreenItem, Answer, ChainInComponentItem, ValidationItem, MarkerItem and TaskItem. Collapsing those would gain nothing. The risk with wildcards is name clashes. Kotlin reports an ambiguity only where a clashing simple name is actually used. So if a class name exists in more than one of the task, profile, answers or template packages, a reference in this interface could stop resolving. I still need to check the package contents for overlapping names. Where one exists, I'll add an explicit import for the intended class rather than rely on the wildcard.

Nothing about behaviour changes here. clearTasks and the other declarations keep their signatures, so implementations and callers need no edits for this file. The real check is that the module compiles with no unresolved or ambiguous references. Any existing tests around the repository should then pass unchanged. A new test would only be worth writing for the execution-data cleanup in ExecutionDao, not for this file.